The boolean fields on HAM_convert that record the alpha, gamma and extensive checkboxes have opaque names (compressed2, flaggedAs, flaggedAt), and the quantizer combo is named depthCombo. Anyone reading the code or tests cannot tell what these hold. They should be named after what they actually represent.

Today the mouse listeners copy alphaCheck into compressed2, gammaCheck into flaggedAs and extensiveCheck into flaggedAt on release. The quantizer chooser ("NeuQuant", "Wu's quantizer", "Best of NeuQuant and Wu") is stored in depthCombo, although it has nothing to do with depth. This is purely a naming problem. I'm renaming the fields after the checkbox each one mirrors: alphaFlag, gammaFlag, extensiveFlag, and quantizerCombo. I'm doing it in place rather than adding accessors, because everything reads the fields directly. Alongside them I'm also replacing quantizerEnabled with wuQuantizer and flaggedAa with bestOfBothQuantizers.

The fields are package-visible, so every reference has to follow: the three listeners and their doc comments, the combo's setup with FormatChoiceListener, and probably other users elsewhere that still need a look. In WindowJobsTest, the assertion that clicking the checkboxes sets the first three flags to `on` must use the new names. Its expectations stay the same: the three flags and saveHamMap equal `on`, and saveIff equals `!on`. That keeps the test tied to the same behaviour.